The frame editor and the stroke image view still spell out framework values as raw literals. The storage permission is a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string, API levels are compared against a bare 21, and black is written as a parsed "#000000" string or as 0xFF000000. These are hard to read, easy to mistype, and lint flags them. I want the framework's named constants used in their place, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same permission request, the same version gating, the same default text and stroke colour.

Right now the permission helper in FrameEditActivity calls ContextCompat.checkSelfPermission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". When the result is not PERMISSION_GRANTED, it adds the same literal to the list it passes to ActivityCompat.requestPermissions with request code 99. Two places gate on Build.VERSION.SDK_INT >= 21. One is before Utils.removeShadow on the bottom options layout. The other is the RippleDrawable mask on mainimageview, which is nested inside a second, identical >= 21 check. When a new text slot is needed, the default FrameItem.TextItem gets its colour from Color.parseColor("#000000"). In StrokeImageView, strokeColor starts as 0xFF000000.

Nothing is broken in behaviour. The cost is readability and fragility. A typo in the permission string would compile fine and fail silently at runtime. A bare 21 makes the reader remember which release that is. Parsing a colour string at runtime for a constant is wasteful and reads oddly. The fix is to swap each literal for its named equivalent: Manifest.permission.WRITE_EXTERNAL_STORAGE (which needs an android.Manifest import), Build.VERSION_CODES.LOLLIPOP, and Color.BLACK. I'll use android.Manifest explicitly so it can't be confused with any generated app Manifest class. Every replacement is value-identical. The permission constant is the same string, LOLLIPOP is 21, and Color.BLACK is 0xFF000000, the same as the parsed "#000000". The >= comparisons stay as they are, so the gating boundaries don't move. StrokeImageView will need Color imported if it isn't already, and I'll check that.

I am deliberately not collapsing the redundant nested LOLLIPOP check around the RippleDrawable. Restructuring the branch goes beyond a pure literal-to-constant pass and is worth its own small change. For now both levels are converted so they read consistently. I'm also leaving the other Color.parseColor calls alone, such as the "#B3E2F4E6" ripple colour and the "#"-prefixed frm value. They have no framework constant, or they are data-driven. Request code 99 stays too, since onRequestPermissionsResult probably matches on it and that needs a look before renaming.

Since the values are equal, a test should pin down equivalence rather than new behaviour. A newly added default TextItem should still carry an opaque black colour. StrokeImageView's default stroke should still be 0xFF000000. The permission check should still request WRITE_EXTERNAL_STORAGE when it isn't granted and return true once it is. A quick lint run should confirm the inlined-constant warnings are gone.